On the Redeem screen, the native ad schedules a one-time reload 15 minutes after setup, and that reload still fires after the user has left the screen. It then loads a new ad into an activity that is gone. Also, binding a new ad adds another view to the ad container instead of replacing the old one. Leaving the screen should stop any pending reload, and the container should only ever show the current ad.

Right now, setting up the native ad creates a fresh Handler on Looper.myLooper()!! and posts a 900000 ms task. That task calls nativeAd!!.loadAd with a NativeAdListener carrying screen code 1. Nothing keeps a reference to that Handler, so nothing can cancel the task. It outlives the activity and loads an ad into a destroyed screen. Separately, the ad-binding code inflates native_ad_lay and calls addView on adContainer every time. A second bind therefore stacks a second ad view under the first. I'll hold one Handler on Looper.getMainLooper() as a field. I'll clear it with removeCallbacksAndMessages(null) in an onDestroy override, before calling super. Keeping the Handler lets me cancel exactly this activity's work. An explicit main looper also avoids the `!!` on myLooper. Before adding the new view, I'll call removeAllViews on the container so it always holds a single ad view.

ShopDetails and OfferDetails copy the same pattern with screen codes 2 and ZERO_VALUE, so they get the same treatment. The test should build the activity and record the container's first child. It should then pause, stop and destroy the activity and advance the main looper by 15 minutes. Finally it should assert that the container still holds exactly that one original child.